The web screen crashes in a few situations where it should simply close or report a problem. If it is opened without its data having been set, it crashes. When it then closes, its teardown crashes as well, because the web view was never built. If the image download fails while sharing a page image to WeChat, the background thread throws and the app dies. The screen should exit quietly when its data is missing. A failed image download should show the user a short "download failed" message instead of crashing.

Today handleIntent reads APIs.dataBean. That property can throw UninitializedPropertyAccessException if nothing set it before launch, which probably happens when the process is recreated. Even when the value is null, the code calls finish() and then afterCreate keeps going into initView and setListener, so the web view gets built anyway. onDestroy uses agentWeb!!, so any path that never creates agentWeb crashes during teardown. The share path runs Glide's downloadOnly().submit().get() on a separate thread. get() throws if the load fails, and nothing catches it there.

I'll wrap the dataBean read, call finish() and return if it throws, and put an isFinishing check in afterCreate right after handleIntent. That check covers the uninitialized case and the existing null case. I prefer it to making handleIntent return a flag, because every finish path is then handled in one place. onDestroy switches to safe calls so a never-built agentWeb is fine. In the download thread I catch Exception, log it, and post showToast to the UI thread with runOnUiThread, because a toast can't be shown from the worker thread. The typeEnum cast can still throw if the extra is missing; I leave it alone. Tests should launch without dataBean set and with it null, and expect a clean finish with no crash in onDestroy. They should also force a Glide load failure and expect the toast and no crash.